The installer wizard tests are hard to read in places. Some of them spell out fully qualified Swing and AWT class names inline instead of importing them. Several tests also repeat the same clicks to walk from the Welcome card to the Installation type card while accepting the license. Tidy this up so the tests read consistently and the shared navigation lives in one place. Keep the tests' behaviour the same.

In this install test class, one test casts a list element to javax.swing.JCheckBox inline when it unticks the second group. Another test declares its overwrite dialog as javax.swing.JDialog. The file already imports SwingUtilities from the same package, so these should be plain imports of JCheckBox and JDialog, with short names at the use sites. Nothing about the calls themselves changes.

This belongs to a wider cleanup. The driver's toHostInformation and two WizardTest cases each repeat next, next, tick the license box, next. I'm pulling that sequence into toInstallationType on the driver. One difference needs thought: toHostInformation currently calls chkAccept.setSelected(true), while the tests use doClick. The shared helper will use doClick, which also fires the box's action listeners. doClick toggles the box rather than forcing it on, so this only matches if the box starts unticked on the license card; that still needs a check. Then the special-install test here, which goes through toHostInformation(true), should still reach the group list the same way. WizardTest gets the same import treatment for java.awt.Container. The existing tests are enough to confirm the behaviour hasn't shifted, especially that the wizard still lands on "Installation type".